Result callbacks across the SDK report their outcome to the game with bare integer codes such as 8, 1, 10 or 39. Nothing says what these numbers mean, and a wrong number can easily slip in unnoticed. Every place that emits or checks a result code should use one shared, named set of codes, so the meaning is clear and the values stay consistent.

In AuthenticationDialog, the unLogin callback's onNext calls XXSDK.getInstance().onResult(8, "logout success") and then dismisses with dismissAllowingStateLoss. The same literal 8 shows up in WebJs, BindingPhoneDialog, FloatMenu, AccountDialog, XxPreventIndulgenceTipsDialog and ChannelSdkBase. ChannelSdkBase also hardcodes 1, 34, 10, 33 and 11. XxConnectSDK compares responseCode against 10, 33 and 11 in isXinxinPayCallBack, and it emits 1 and 39. Because a sender and a checker both have to agree on these literals, one mistyped value would quietly break routing. I'll point every site at named constants in XXCode, which lives in com.zennolio.game.sdk beside XXSDK. I'm not adding a private constant to each class, because that would keep duplicating the values.

The constants have to keep the exact integers: CODE_LOGOUT_SUCCESS stays 8, and the init, pay and exit codes keep theirs, so games that already check those numbers behave the same. In this dialog the only changes are the import and the argument. The message string and the dismiss call stay as they are. A test should assert each XXCode value against the old literal.